The redirect rules editor in the HTTP tools debug screen and the "Change domain" event action each spell out the storage key for redirect rules on their own. If one spelling changes and the other does not, rules saved in one place stop showing up in the other. Both should use one shared key, and existing saved rules must keep loading.

Today HttpToolsFragment writes and reads the rules with the literal "redirect" in saveRedirect and in onCreateView. EventActionAddDomainRule appends a rule under its own private REDIRECT_RULES constant, which happens to hold the same string. Nothing ties the two together. The cleanest fix is a single constant on RequestManipulator, since it is probably the class that actually applies these rules, so the key belongs with it. The alternative is a public constant in the fragment's companion, but that would make the event action depend on a UI class. I keep the value equal to the current string so rules already stored under it still load, and I drop the private companion constant.

While I'm in the fragment, saveRedirect and addRule take a btn parameter they never use. They also carry @JvmStatic even though they are private and called only from Kotlin lambdas. I remove both and call them directly. In the event action I rename act and str to activity and rule for clarity, with no change in behaviour. A test should check that a rule appended through the event action shows up when the fragment opens, with a newline added only when the existing text does not already end in one.